The follow list screen, like several other screens, drives its state view with bare integers: refreshState(5, …) for loading, 1 for error, 0 for network failure, 2 for empty and 3 for normal. It also asks for pages with a hard-coded size of 10. Readers have to memorise what each number means, and the comments say "state 2" instead of naming the state. The page size can silently drift from the size the other list screens use. I want the screen to say which state it shows and which page size it requests, with the same meaning and the same behaviour as today.

FollowActivity extends StateViewActivity and calls refreshState with literal ints at each point in its lifecycle. It uses 5 in init and retry before getFollowsByNet(true), 1 in showError and 0 in showNetFailed, where both also finish the refresh and load-more. In the follows callback it uses 2 when the first page comes back empty and returns early, and 3 when the load finishes normally. getFollowsByNet builds a PageParam with setPageSize(10). Nothing is broken at runtime. The numbers are simply opaque, and the same mapping is repeated across CourseSearchActivity, CourseHomeFragment, MainActivity and CourseDetailActivity, which are being moved to named states in the same effort.

I'll use the named state constants LOADING, ERROR, NETWORK_ERROR, EMPTY and NORMAL that the other screens use through their StateViewActivity and StateViewFragment bases. I still need to check that the base class declares them and that the mapping is exactly 5, 1, 0, 2, 3. If any constant maps to a different int, the displayed view changes without warning. For paging I'll read GlobalField.PAGE_SIZE, which needs a new import. MyFragment's follow-count request moves to it too, so both callers of getFollows ask for the same size. A private constant inside this activity would fix the readability problem but would leave the shared size able to diverge.

Control flow stays as it is. An empty first page still shows EMPTY and returns before the no-more-data handling. Later pages still fall through to NORMAL. The comment on the empty-page branch should name EMPTY instead of "state 2". A test should check that loading, error, network failure, an empty first page and a non-empty page each end on the same view as before. It should also check that the page size sent to getFollows equals GlobalField.PAGE_SIZE, and that it is still 10 unless the constant holds a different value.